When a spray notification (comment, like, mention or share) has no sender nickname, the notification text shows the literal word "null" in bold. It should show empty text instead, so users never see a stray "null" in their notifications.

In SprayNotifier, for the COMMENT, LIKE, MENTION and SHARE activity types, the text from getMessage(sprayNotificationData) is wrapped in a SpannableString. The whole length gets a bold StyleSpan, and the result is passed to the notification builder on "spray_channel". The existing comment already says a null nickname becomes "null". That happens because a null value is turned into its string form when the SpannableString is built. So whenever getMessage returns null, probably because the sender nickname is missing, users see a bold "null".

I want the smallest fix: replace a null message with an empty string before building the span. With an empty message the bold span covers zero characters, from 0 to a length of 0, and the rest of the builder chain is untouched. I could make getMessage itself never return null, but I'd then need to check its other callers. Handling it here keeps the fix local. I also update the comment to match. A test should check that a null message gives empty notification text and that a non-null nickname is still fully bold.